NBClient has small readability issues. Several JSON-handling callbacks hold a response string in a local variable that is used only once. One loop also has a stray double space before an assignment. The wanted outcome is tidier code that reads consistently and still behaves exactly the same.

In the register success callback and in the profile-image update callback, the code stores response.toString() in a local jsonString and then passes it straight to gson.fromJson. The user-update path does the same with gson.toJson(user) before building a JSONObject from it. None of these variables is read again, so each one only adds a line. I'll inline the expressions at their single use. The types passed to Gson (RegisterResponse and UpdateProfileImageResponse) stay as they are, and so does the JSONObject constructor call. I'll also fix the double space in the assignment of key inside the iterator loop.

Inlining does not change the order of evaluation, and each expression is evaluated once. Behavior is therefore identical, including the skip of the "authtoken" key and Gson omitting null fields. It is a pure cleanup, so no other code needs updating. Existing tests for registration, profile update and image upload should pass unchanged. At most, a test could check that parsed responses and the built parameters stay the same.